The rating views and several other widgets import generated resource classes like R$layout, R$id, R$dimen and R$plurals directly. The usual Android reference to these is R.layout and R.id, written against the single com.facebook.R class. The current form is hard to read and doesn't match normal Android code. Every resource reference in these classes should go through com.facebook.R in the standard nested-class form. The same resources should load and the behaviour should not change.

Today ComposerRatingView imports com.facebook.R$dimen, R$id, R$layout and R$plurals as separate top-level names. It uses them to inflate composer_rating_view, look up the separator, rating_bar_container and rating_bar, set the per-star accessibility plural, and read composer_rated_rating_view_size when a rating above zero is applied. The same dollar-sign pattern appears in ComposerRatingViewRefresh, EntityCardContainerView, ProfilePictureCollectionView, the upsell radio row, MediaTrayItemView and probably more files. The dollar names are the binary names of nested classes. Java source should refer to them as R.layout, R.id and so on.

The cleanest fix is to replace the cluster of R$ imports with one import of com.facebook.R and rewrite each reference as R.kind.name. I could keep per-kind imports of the nested classes, such as com.facebook.R.id. That would still scatter imports, and it reads unlike ordinary Android code. A single R import is the conventional form and keeps the resource kind visible at each use. The resource names themselves stay exactly the same, so the layout, id, dimen and plural lookups resolve to the same generated constants.

Nothing else about these classes should move. The listener comments, the 0.8f scale, and the layout-param height logic stay as they are. I need to sweep the remaining files that use the R$ form, because they change together. I should also check whether any class already imports a different R, which would collide with com.facebook.R. There is no new behaviour to test. The check is that the project compiles and that each view still inflates and finds its child views, for example that ComposerRatingView shows its rating bar with the expected container height after a rating.